On the TF-card recording settings screen, if the camera never answers (for example, it is not logged in and the load times out), the user can still open the record-length picker, pick a length, toggle audio recording and press OK. Today that sequence can crash the screen, because the UI assumes the camera's record settings have arrived. The screen should instead take the picked length, show it (e.g. "120" plus the seconds unit), accept the sound toggle, and survive OK without closing or crashing.

The TF-card settings screen fills its record-length and audio controls from the camera's answer. When that answer never arrives and the load hits BasePresenter.TIMEOUT, the screen is still usable. Picking a row in the record-length dialog, toggling audioRecEnable and pressing btnOk probably work against a settings object that was never filled in, so something is null or unset and the activity falls over. The fix most likely belongs in the activity or its presenter: keep a usable default state from the start, or guard the pick, toggle and OK handlers, instead of assuming the camera reply exists. I'd rather hold sensible local values than disable the controls, because the user's choice should still show and be sent. The exact spot still needs a look in the handlers.

The same kind of timeout sits behind other settings screens being hardened alongside, such as the alarm screen leaving no load dialog open. That suggests the same "settings never arrived" pattern may need checking elsewhere, but this test only covers TF-card.

The test starts TFCardSetActivity for a second camera that is not logged in and idles for BasePresenter.TIMEOUT. It then opens layoutRecLength and finds the MyDialog by the select-mode title tag. It clicks the fourth row (index 3) through the shared row helper from MediaTestSupport and asserts tvRecLength reads "120" plus the second string. After that it toggles audio, presses OK and asserts the activity is not finishing. The existing pause/stop test already ends with an isFinishing check.